The presentation model's cleanup bookkeeping for property listeners needs tidying. It keeps every listener registration, buffered or not, as an untyped array of name, listener and a boxed flag, and reads it back with casts. Buffered listeners sit on value models that the presentation model already releases, so tracking and removing them again on cleanup is redundant. What I want is for cleanup to track and detach only the listeners placed directly on a bean property, in a typed form, with the same behaviour for those. The unused protected root-file getter should also go.

Today addPropertyChangeListener with a property name and a buffered flag sends a buffered listener to getModel(propertyName).addValueChangeListener. An unbuffered listener goes to the nested property that the factory resolves on the bean. After either branch it appends an Object[] of name, listener and Boolean.valueOf(buffered) to propertyListeners. The removal method searches that list for an entry that matches on all three, by equals on the name and flag and identity on the listener. cleanupAndDisconnect copies the list and calls the three-argument removal with cast elements for each entry, so it also removes buffered listeners from their value models.

That last step is the part I want to drop. A buffered listener lives on a model the presentation model created, and those models are released with the rest of the disposables, so the listener leaves with its model. Only the listeners attached straight to the bean's nested properties outlive cleanup unless we detach them. So I record an entry only in the unbuffered branch, and I drop the entry only in the unbuffered branch of the removal method. Once the flag no longer needs storing, the entry is just a name and a listener. The project already has a generic Tuple in its util package, and using it removes the casts and the boxed Boolean. I prefer that to a private holder class. I also update the field's comment to say that the buffered listeners go with their models.

In cleanup I call a two-argument removePropertyChangeListener(name, listener). I still need to check that this overload exists and that it takes the unbuffered path, meaning findNestedPropertyAndRemoveListener on the bean. If it takes the buffered path, cleanup would look up models instead of detaching from the bean. The iteration still runs over a copy, because each removal changes propertyListeners. In the removal method I iterate the list directly and call remove(entry) followed by an immediate break, so the iterator is never advanced after the change. remove(Object) uses the Tuple's equals, which probably compares key and value. With identical contents it removes the first equal entry, which is acceptable either way.

A few edge cases matter. The same listener can be registered on two properties, and removing it from one must leave the other's entry in place. Registering the same name and listener twice gives two entries, and each removal drops one. Removing a buffered listener now leaves propertyListeners untouched, and that is correct because it was never recorded. Separately, getRootFile is protected and I want to remove it, so I need to search subclasses for callers before deleting it. The setter stays.

Tests should check that an unbuffered listener gets no more events after cleanupAndDisconnect when the bean property changes. They should check that a listener removed manually before cleanup is not removed a second time, and that a listener shared across two properties is detached from exactly the one asked for. Finally, a buffered listener should register, fire and clean up with its model, without cleanup creating or looking up models for it.